WelfareFragment still reaches the application through the old MyApplication accessors: getInstance(), getUserViewModel() and the r(...) setter. The app class and its shared view model are being moved to the PongDora_MyApplication API across the codebase. The fragment should publish refreshed user info through that API so it keeps compiling and observers still get updates.

Today, after a refresh returns, WelfareFragment calls UserInfoManager.saveUserInfo(data) and then pushes the result through MyApplication.getInstance().getUserViewModel().userInfo.r(it). The comment there matters. Saving comes first so that later reads of isLogin and coins in onResume see the new values. I keep that order.

Another caller already uses PongDora_MyApplication.instance.dataViewModel.userInfo.postValue(...). LaunchActivity does, so I do the same here. That means swapping the import as well. I use the instance property, not a getInstance() call, because the other callers have moved to it.

I treat postValue as the counterpart of r. It is probably LiveData, which dispatches asynchronously even off the main thread. That needs a look to confirm observers still fire. Other references to MyApplication across the project still need checking.

A test should pin two things. After a refresh, dataViewModel.userInfo observers receive the new info. UserInfoManager is already updated by the time they do.